The temporary-address screen builds its delivery-area selector dialog by passing a placeholder false, a bitmask and a trailing null just to leave the fourth option at its default. This is fragile and unreadable. It should create the dialog from only the activity, callback and theme colour.

Today the click handler picks a theme colour based on AccountHelper.INSTANCE.isGongpinPlatform() and then calls the AreaSelectorDialog default-argument constructor with false, mask 8 and null. That ties this screen to the exact parameter order and bit positions of the dialog's defaults. If the dialog's parameter list changes, the mask silently selects the wrong defaults or stops compiling. The dialog probably needs a plain three-argument constructor (activity, callback, themeColor) that callers like this can use, so part of the work is in the dialog class and still needs a look there.

I keep the rest of the flow as it is. A new dialog is still built on every click, assigned to areaDialog and shown with showDia("收货区域"). The comment about mask 8 becomes stale and should be reworded. A test should confirm that the dialog still opens with the platform-specific colour and with the fourth option at its default value.